When a request fails, the app crashes if the server's reply has no message, or if the body does not parse. This happens in the live-collection list, in several other screens and in the reply callbacks. A failed reply should just show the server's message when there is one, and otherwise stay quiet instead of crashing.

In LiveCollAdapter, both failure branches call ToastUtils.showToast(info?.msg!!). The first shows the give-record detail, and the second removes an item after a successful call. The comment above the first one says it expects msg to be present, but nothing enforces that. If JsonParser.fromJson returns null, or status is not "0" and msg is missing, the !! throws a NullPointerException inside the callback. The same pattern appears across many activities, adapters and ResponseCallback classes.

The fix is to toast only when there is a message, using info?.msg?.let. I prefer this to a fallback text because the branches that already use "暂无明细" or "出错了" show fallbacks only where they are intended. Any other steps in these branches, such as setting the error page, still need to run. The comment should no longer claim msg is required. A test should feed a null parse result and a non-"0" status with no msg, and check that nothing throws and no toast appears.